The memory scan screen is out of step with the rest of the app. The other screens now share one base screen, one set of list adapters and one CPU cooler screen, but this screen still follows the old setup hook, keeps its own adapters and points at the old CPU scan screen. Its back-arrow check also probably no longer matches the title bar's back button, so Back may not close it. The screen should work like the others in both list and grid mode, close on the back arrow and open the current CPU cooler screen.

Right now MemoryScanActivity overrides initViews. There it sets up the title bar with setTitle, setOnBackClickListener and setup, and loads the two booster animations. It then asks the MemoryPresenter whether it is in app-list mode and creates either a MemoryAppAdapter over appItems or a MemoryGridAdapter over memoryItems. The other adapter and list stay null, and it calls start on the presenter. The load callbacks fill the chosen list and call refresh(true) on the matching adapter. onClick finishes the screen when the clicked id is R.id.am, and openCpuCooler launches CpuScanActivity and then finishes.

The shared BaseActivity now declares setupViews as its abstract hook and calls it from onCreate after binding and creating the presenter. MainHomeActivity and the battery result screen already follow that and launch CpuCoolerActivity. So this screen has to move too. An initViews override no longer matches anything the base class calls. The fix is to rename the override to setupViews, not to keep a shim, and to update the class comment and the two comments that name the hook. The comment in updateBoosterState still holds: the animations are loaded in the setup hook, and an earlier call returns because boosterShowAnim is null.

For the adapters I am using the shared pair: MemoryAdapter for the grid and AppAdapter, which extends it, for the running-app list. Both take a header string, and I pass the same R.string.da text the title bar uses. AppAdapter overrides stateOf to post a BoosterState, so the checkbox behaviour that drives updateBoosterState should carry over. It still needs a check that MemoryAdapter posts a state the same way for the grid. The old refresh(true) becomes setLoaded(true) in both onMemoryLoaded paths. The title bar call moves from setup to show, which I take to be the title bar's current name for the same step. That is worth confirming in TitleBarView.

The back click is the part most likely to be an actual bug today. The listener is registered on the title bar, and the view it reports is probably its back image, iv_title_back, not the unclear am id. If so, the current comparison never matches and Back on the title bar does nothing. I am switching the check to R.id.iv_title_back. I still need to look at how TitleBarView passes the view to make sure that is the id it sends.

openCpuCooler should launch CpuCoolerActivity, which matches the home and battery screens. The finish after it stays, so Back from the cooler still skips this scan screen. The list path's size text keeps using the double's string form, so 512 still shows as "512.0". I am not changing that here. The fields stay typed to the concrete adapters, AppAdapter and MemoryAdapter, so each load callback reaches the right one. There are some edge cases. The list-mode callback must only run when isAppInfoList was true at setup, because otherwise appItems and listAdapter are null. The same applies to the grid callback. Nothing here changes that contract, but a presenter that reports the wrong mode would crash either path.

Tests should cover several things. Creating the screen in each mode sets only the matching adapter on mRecycView with the header text. A load in each mode fills the list and marks the adapter loaded. A click on iv_title_back finishes the activity, and other ids do not. openCpuCooler starts CpuCoolerActivity and finishes this screen. A booster state sent before setup returns without touching the animations.